The countdown view reaches the Kotlin runtime through short, cryptic references: delegates typed as `k.c` and `k.r.a`, a listener typed `k.q.b.a<k.l_2>`, null checks through `i_2`, and lazy creation through `g.q.e.c`. That makes the class hard to read and hard to build against the ordinary Kotlin library. It should use the standard, readable library types instead. It should also be possible to create the view in code from just a `Context`. The minutes display should use the same minutes-and-seconds formatting the stopwatch already uses. Counting and listener behaviour should stay as they are.

Today `CountdownView` holds four lazily created values: the handler and the hours, minutes and seconds formats. Their types are the opaque `k.c`, and they are built by calling `g.q.e.c`. The pending time lives in a delegate of type `k.r.a`, which is read with `b(property)` and written with `c(property, value)`. The zero-reached listener is a `k.q.b.a<k.l_2>` and is called with `b()`. Null checks go through `i_2.e` and `i_2.d`. None of these names tells a reader what they are, and other code probably cannot call them by any meaningful name. The sibling `StopwatchView` and the Koin modules have the same problem, so I want the timer views and the dependency modules to move to the same vocabulary together.

The fix is to name the real library types. The delegates become `Lazy`, created with `LazyKt.lazy`. The pending-time holder becomes an `ObservableProperty<Object>`. The listener becomes `Function0<Unit>` and is called with `invoke()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The property array becomes a `KProperty` array built from `MutablePropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. One signature needs care: `ObservableProperty.getValue` and `setValue` take the owning object as well as the property. So `getCurrentPendingTime` and `setCurrentPendingTime` must pass `this` along with `properties[0]`. Only index 0 of that array is ever filled; the other four slots stay null, as they already are. I could keep thin wrappers around the old names, but that would keep the confusion and leave the two timer views inconsistent with each other.

I am adding a constructor that takes only a `Context`. It forwards to the existing four-argument form as `this(context, null, 0, 6)`. The mask 6 has the 4 bit set, so the style argument resolves to 0, which is the default style. `attrs` is still never forwarded to the superclass, so this changes no inflation behaviour; it only lets callers write `CountdownView(context)`. `StopwatchView` gets the same constructor with the same arguments, so the two views stay symmetric.

The minutes delegate currently lazily builds `MinutesFormat`. I am switching it to `MinutesSecondsFormat`, the format the stopwatch already uses for its mm:ss text. A countdown in the minutes range will then read the same way as the stopwatch. I still need to check whether `MinutesFormat` has any other users before deciding whether it can go. The hours and seconds formats stay as they are.

Some behaviour must survive the change unchanged. `tick` still subtracts 1000 and treats anything `<= 0` as finished. That means a time that is not a whole number of seconds still goes negative before stopping, as the existing comment describes. The listener still runs before `setLabelVisible(false)` and `cancelTick()`. Construction still throws with the resource name when `pending_time_label` is missing from `view_timer`. `setOnCountdownReachedZero` still rejects null through the `"<set-?>"` check.

Tests should construct the view with only a `Context` and confirm it inflates and starts hidden or idle the way it did before. They should confirm that setting a pending time and ticking reads back through the new delegate, 1000 lower each step. They should check that reaching zero calls the `Function0` listener exactly once, before the label disappears. They should check that a value in the minutes range renders in the same mm:ss form as `StopwatchView`. They should also cover a 1,500 ms start, pinning the existing 500-then-finished sequence.